On the Pro upgrade screen, ordering an in-house plan can crash when no account is saved on the device. The Play billing path also fails because its client never gets started before use. Both payment routes should work for a signed-out user, so that people can upgrade without signing in first.

The view model creates mIabController lazily, but that lazy block only constructs an IabController. Nothing in it calls startIabClient, so the first caller gets a client that is not connected. I will put the start call inside the lazy block, so the client starts exactly once, on first use, and only for users who reach the Play path. A lifecycle callback in this LifecycleObserver could start it instead, but that would also run for users who pay another way. Any teardown that reads mIabController would now start a client just to stop it, so that still needs a look.

In doCreateOrder, the result of getSavedAccountInfo() is assigned to a non-null ThinkAccountInfo. That probably throws when no account is saved. I will make it nullable and check the later uses of accountInfo for safe access. A null email or phone then reaches ThinkPurchaseApi, which has to treat it as an empty phone. A Robolectric test should create an order with no saved account and no recovery contact, and check that the order request still goes out.